Invoice balances lose precision: large summed amounts come out rounded or wrong in the formatted "#.00" output. Also, documents whose type is "Nota crédito" get the code "ND" when they should get "NC", so credit notes are mislabeled. Both must be correct for accurate billing records.

In InvoiceDAO the balance from the cursor, which the grouped queries alias from sum(balance) so the lookup by Invoice.COLS[5] still finds it, is read with getFloat. A float keeps only about seven significant digits, so a large sum loses its cents or lower digits before DecimalFormat("#.00") ever sees it. Reading it with getDouble and holding it in a double lets the full value reach the format. The local variable's type changes, so I need to check that every later use of balance in that method still compiles and behaves the same when given a double, and fix the comment that still talks about float.

Separately, the switch that maps the document type sets "ND" for "Nota crédito", which looks like a debit-note code. It should be "NC". Tests should cover a large summed balance formatting with exact cents and a credit note producing "NC".